Robolectric screen tests that tap a view with performClick() lose their second tap. The next tap is ignored because ButterKnife's click debounce stays up until the main looper runs a posted reset. Taps in tests should each register, and no test should leave the debounce set for the next one.

Today the test rule gives tests settle(), which idles the main looper, and idleFor() for timed work. Tests tap views with plain performClick(). ButterKnife's click listener sets a static flag on a tap and lifts it only through a post to the main looper. So a second performClick() before that post runs is dropped. That hits the double check-in and the two refund taps on the refund screen. Because the flag is static, it can also carry into the next test and swallow its first tap.

I'll add a click(View) helper to the rule that calls performClick() and then settle(). Every call site then waits out the debounce the same way, with no settle() scattered after each tap. after() also settles first, so the flag is lifted before teardown resets RxJava and stops the server. Every test that taps has to switch to the helper. Tests should pin down that two taps in a row on the same view both act, such as starting and then stopping the shower.